After logging out, the token that was set on outgoing request headers is still attached to later requests. The stored user and token are already cleared, but the header token is not. Logging out should clear that header token as well, so that no request sent afterwards carries the old session.

Right now logout() nulls mUser and blanks the stored KEY_USER, KEY_TOKEN_ID, KEY_GT_CLIENT_ID and the bind-CID flag. It never touches HeaderCreator, which probably holds the token in memory once login sets it. Because of that, requests made after logout still send the stale token until the app restarts. The fix is to set HeaderCreator's token to the empty string inside logout(), next to where KEY_TOKEN_ID is blanked, so both are cleared together. I'll use an empty string rather than null because the stored keys are also blanked with "", and a test can compare against "" directly. I still need to check whether login sets the header token in some other way that could put it back.

The test should log in, call logout(), and assert that HeaderCreator.getInstance().getToken() equals "". While in the account tests I'm also covering PersonalActivity. There, renderEditContent never updates the name and ename fields, so the edit page opens with the old text after a save.